When a user is an admin of someone else's team but not its leader, the team material and team product queries do not report that team correctly. These queries should list administered teams with an "admin" authority, and the material query should flag the user as a material admin. Otherwise admins cannot see or manage those teams.

The material test currently builds a second team where the user only appears in the last argument of the team helper. It expects that team back with "member" authority and is_material_admin "N". That covers members but leaves the admin role untested. The product teamList test likewise counts only the led team and the joined team. The query paths probably compute team_authority from the leader and members and ignore the team's admins field, so an admin is either missing or reported as a member.

I will change the material test so the other team names the user through the helper's second and third arguments, which probably set admins and material admins, and drop the member argument. The test should then expect "admin" and "Y" with zero materials. In the product test I set admins directly on def_team, expect count "3", and expect "admin" for that entry. The query code itself still needs a look.